Several emulator and netplay test classes each carry their own private copy of a wait-until-condition loop, and a shared test helper already exists that does nearly the same thing with a different signature and a vaguer "Timed out waiting" message. The copies also disagree: some only drain the main looper, while the PS2 one also advances its clock. I want a single shared wait used across these tests that names what it was waiting for when it times out and behaves the same everywhere, so failures are readable and timing-dependent callbacks fire the same way in every test.

Right now NativeEmulatorActivityTest and NetplayManagerTest each define a private `await(what, condition)`. It polls for up to 10 seconds, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between checks. The PS2 test file has an `internal` top-level `await` that instead calls `idleFor(Duration.ofMillis(20))`, so it also moves the main looper's clock forward. Next to `startActivity` and `endActivities`, the shared test utilities hold `awaitUntil(timeoutMs, done)`, which calls plain `idle()`, sleeps 20 ms and fails with a message that says nothing about the condition. There is also a stray KDoc line about running the main looper sitting above the `startActivity` doc comment, where it documents nothing.

The underlying problem is drift. There are four loops with three behaviours, and the only one that advances time is the PS2 one. Any callback the app posts with a delay, such as a `postDelayed` or Compose frame work, only runs under `idleFor`. Under `idle()` it sits until the wall-clock timeout. I'll keep one helper. It takes a description for the failure message, keeps the 10 second limit and 10 ms sleep, and idles the main looper for 20 ms per turn so delayed tasks run too. I'll put it in the shared file because `startActivity` and `endActivities` already live there and the emulator tests import them. I'll move the orphaned doc line onto it and reword it to mention the clock. I'll also reword the `endActivities` comment to say what ending the activities prevents.

I'm changing the shared helper's signature, not adding a second one. The first parameter becomes `what: String = "it"`, and `timeoutMs` goes away. Existing callers that pass only a trailing lambda still compile. Any caller that passed a timeout positionally or by name would break, so I need to look through the rest of the test sources for those. Switching from `idle()` to `idleFor` in the NetplayManager and native emulator loops changes behaviour slightly. Advancing the shadow clock by 20 ms per poll can run delayed work earlier in fake time than before. That should only make waits converge sooner, but tests that rely on something not having fired yet deserve a second look. Once the loops are gone, each file also needs its `android.os.Looper`, `shadowOf` and `Duration` imports removed where nothing else uses them. The PS2 file still uses `shadowOf` for the fake surface holder.

No new test is needed for the helper itself. The existing suites pin it down well enough: netplay join and leave, cheats, video frame, and emulator movement and autosave should all still pass. A timeout should now read "timed out waiting for …" with the given description.